The history screen still gets its tooltip state by calling the opaque `O5_2.b()`, which does not say what it creates. Nearby code that handles the same state is moving to the readable Material3 tooltip API. This screen should obtain its state through that API too, so the code is easier to follow and stays consistent with the other screens.

In `HistoryContent` the `materialState` is typed `Q5_2` and built with `O5_2.b()`. The collaborators that receive this object (`LaunchCardAction`, `ButtonContent`, `ResetCardSuspend`, `PlaybackStopCoroutine`, `DismissSheetContinuation`, `DisposeAction`) are being retyped to `TooltipState`. In them, `a()` becomes `dismiss()`, and the manual job cancel becomes `onDispose()`. That makes it clear this value is the remembered tooltip state. So I create it with `rememberTooltipState()` and drop the now-unused `O5_2` import. `TemplateDeleteScreen` gets the same treatment.

I leave the local's declared type as `Q5_2` and keep that import. I could retype it to `TooltipState`, but I assume `rememberTooltipState()`'s result still fits `Q5_2`. That needs a compile to confirm, and I should also check that it still flows into the retyped constructors. I also need to confirm that the default arguments of `rememberTooltipState()` match what `O5_2.b()` set up, such as persistence and initial visibility. A test should check that the history tooltip shows and then dismisses after the prefs are saved. It should also check that the state's job is cancelled when the screen is disposed, and that a missing job causes no error.